The status-bar setup in MockExamScanDetailActivity calls ImmersionBar through cryptic short names such as r3, a3, H2, V2, v1 and b1. Nobody can tell what each call does. It should read with the library's descriptive builder names, matching the other practice screens, and behave exactly as before.

In statusBarInit the activity builds an ImmersionBar chain: r3(this), a3 on the top toolbar id, H2 and v1 with color_F6F7F9, V2(true, 0.2f), then b1(). The other activities use the same pattern, and there the readable forms map one to one. with(this) replaces r3, titleBar replaces a3, navigationBarColor replaces H2, statusBarDarkFont(true, 0.2f) replaces V2, statusBarColor replaces v1, and init replaces b1. I'll apply that same mapping here and keep the arguments and call order unchanged, so the toolbar padding, both bar colors and the dark-font alpha stay as they are.

I am not wrapping this in a shared helper. Each screen sets a slightly different set of bars (this one uses titleBar, some don't), so a direct rename is the smallest, safest step. The same rename touches other activities, and the build has to resolve the named ImmersionBar methods. A check should confirm that the status bar and navigation bar on this screen still show color_F6F7F9 with dark status icons and the toolbar offset.